The loss model interface names some methods differently from the canopy and surface components it sits beside. Examples are setParameter, writeDetails and setActive. Callers have to remember a separate vocabulary for each component type. The loss model should use the same method names for the same operations, so the components read and are used consistently.

The LossModel interface currently declares setParameter(String name, String value), writeDetails(PrintWriter) and setActive(boolean). The sibling components are being brought to a shared vocabulary. Canopy and Surface are moving to setNames(String, String) for their pathname parts. NullCanopy is moving to writeSummary(PrintWriter) returning int. The loss model should follow the same names. So I rename the three methods to setNames(String name, String fPart), writeSummary(PrintWriter) and setDirty(boolean). The return types and the other signatures stay as they are.

Renaming setParameter to setNames matches what the sibling classes do, but I should check that implementations really treat the two strings as name parts and not as a generic key/value. Otherwise the new name misleads. The same goes for setActive becoming setDirty. The parameter is now called wet, which is unclear. I want to confirm what each implementation does with the flag before committing to that meaning.

Every LossModel implementation and every call site has to be updated, and those probably live in several other files. A compile across the project is the main check. A test should confirm that writeSummary still produces the same report output and return code that writeDetails did.